The icon lambda for the composite icon does not build against the real Kotlin and Compose runtime. It implements a local binary-function interface and calls a composer skip check whose name and argument order do not match the runtime. It should implement the standard two-argument Kotlin function type, so that Compose can invoke it as composable content. It must keep drawing or skipping exactly as it does today.

CompositeIconLambda currently implements BinaryFunction and uses Composer, ComposerImpl and Unit without importing them. Both branches of invoke take the changed flags and call composerImpl.shouldSkip(intValue & 1, (intValue & 3) != 2). On a true result they draw IconComposables.Icon, using either the ComposeModifierUtil icon and label or the ComposeDrawUtils close icon and label. Otherwise they call skipToGroupEnd. The runtime's ComposerImpl method for this check is shouldExecute, and it takes the "parameters changed" boolean first and the flag bit second. So the present call has the wrong name and the wrong argument order. Code that passes Compose content probably also expects a Kotlin Function2, not a local interface.

I will switch the class to kotlin.jvm.functions.Function2 and import Unit, Composer and ComposerImpl from their real packages. In both branches I will call shouldExecute((intValue & 3) != 2, intValue & 1), swapping the arguments rather than keeping the old order. A plain rename would pass the int where the boolean belongs. The Icon arguments, the 390 and 250 masks, and the else path to skipToGroupEnd stay as they are, so group alignment holds.

SettingsContentLambda, ScreenContentLambda and CloudMoveDialogContent get the same move to real Function types and the same composer API. A test should check both cases: with changed = 2 and bit 0 clear the icon is skipped, and otherwise it is drawn.